The composable lambda classes, such as the one that re-invokes one of six screens from two stored arguments, implement project-local function interfaces. Their entry points have unclear single-letter names like h, and they return a project-local unit object. Because of this they cannot be handed straight to code that expects the standard Kotlin function types. Every call site also has to know these interfaces. These classes should implement the standard Kotlin function types and return Kotlin's Unit. The callbacks they receive and forward should be typed the same way. Behaviour, including which target each kind calls, must not change.

RetainedContentLambda stores kind, first, second and the changed value third. In h it picks one of six targets by kind. Kinds 0 to 4 go to CloseableScreen, PermissionList, TitledSection, G3.a_2.f and G3.a_2.m, and anything else goes to ValueRow. Before each call it casts first and second and passes U.d_2.V(third | 1) as the last argument. Every branch returns Z3.n_2.a. The class implements m4.e_2, and the callbacks it forwards are cast to m4.a_2 and m4.c_2. Those interfaces fill the role of Kotlin's zero-, one- and two-argument function types, but under unclear names. So nothing that expects a real Function0, Function1 or Function2 can take these objects directly.

My plan is to make the class implement Function2 and rename h to invoke. I will cast the forwarded callbacks to Function0 and Function1 instead of m4.a_2 and m4.c_2, and return Unit.INSTANCE from every branch. Case 2 keeps its cast of second to c0.a_2, since that is a different kind of object and not one of the function interfaces. The composer cast to U.p_2 and the dropped intValue() call on changedArg stay as they are. The header comment names h as the point where a bad pairing fails, so it has to say invoke instead.

I considered keeping the old interfaces next to the new ones, or wrapping the objects in adapters at the boundaries. Both leave two parallel vocabularies, and a wrapper adds an allocation per callback. Replacing the interfaces outright in every implementer is simpler. The same edit goes into StateContent, ActivityContent, BottomNavContent, DialogButtons and the other classes that implement these interfaces. DialogButtons also takes a CoroutineScope in place of C4.d_2, which is part of the same move to standard types.

There is one edge case. Several classes implement more than one arity, such as StateContent with Function2 and Function1, or ActivityContent with all of Function0 through Function3. After the rename they all have overloads called invoke, and those differ only by parameter count. That is legal and unambiguous, but I need to check that every @Override still lines up with the right arity. The casts are the riskier part. Once a class stops implementing m4.a_2, any remaining cast to m4.a_2 anywhere else fails at runtime, not at compile time. So every cast, field type and parameter typed with the m4 interfaces, and every call to h, i, a or f on them, needs a look across the project. BottomNavContent's onSelect field and its constructor are one example.

The returned value also changes from Z3.n_2.a to Unit.INSTANCE. If any caller compares the result by identity against Z3.n_2.a, it would probably break. I should search for such comparisons before finishing. The kind-to-target mapping, the casts per case and the low-bit handling of third must stay exactly as they are.

A test should build RetainedContentLambda for each kind and call it through Function2.invoke with a composer and a changed value. It should check that the right target is reached and that Unit.INSTANCE is returned. It should also check that a kind outside 0 to 4, including a negative one, falls through to ValueRow. Another check: a mismatched pairing, such as kind 0 with a List as first, still throws ClassCastException when invoke runs. A last check: the changed value passed on is U.d_2.V of third with its low bit set.